The field on MenuScreen named phase2 actually holds the dialog style, which comes from the speaker's record. Its name misleads readers into thinking it is a phase counter. Rename it everywhere so that code picking frames, colours and icons by style says what it means, with no change in behaviour.

In PagedListView, the field phase2 inherited from MenuScreen decides several things. layoutAll uses it to choose frame 25 or 24 for drawFrame and nav index 26 or 6. getFrameIndex uses it to pick 21 or 20, and getBackIndex to pick 17 or 16. In every case the test is simply whether the value equals 2. ViewBuilder sets this value from the speaker's record, and the comment there says it is the dialog style. MenuScreen uses -1 to mean nothing has been chosen yet. So "phase2" is the wrong name for it, and it is easy to confuse with DialogBox's own phase field, which drives the slide-in timing.

I am renaming the field to dialogStyle in MenuScreen and updating every reader and writer: PagedListView, StageScreen, MenuScreen7, ViewBuilder, and the MenuScreen methods that set 0 and reset to -1. Comments that say "phase" or "mode" should also say "style". I could add an accessor instead, but the field is already public and used directly, so a plain rename keeps the change mechanical. There is no logic to test. The build compiling, and the same frame and back indices coming back for style 2 versus any other style, is enough.